FrameSet is hard to read because it is full of leftover locals that do nothing. There are counters and indices that are declared and never used, an exception alias nobody reads, and in the bounds measurement a copy of `this` plus a copy of the frame index that every line then goes through. There are also throwaway image variables that are assigned inside conditions. The class should read as plain, direct code with exactly the same behaviour: the same parsing, the same bounds values and the same handling of frames with no loaded images. This matters so that later fixes are easier to review.

The loader in FrameSet declares `int counter = 0`, `int frame = 0` and `int part = 0` and never reads them. The loops use their own `frame` and `p` variables instead. Both catch blocks copy the exception into `ex` and then call `e.printStackTrace()` on the original. None of these affect anything, but a reader has to check each one to be sure it really is unused.

The bounds pass is worse. Inside the branch for a frame whose four bound values are all zero, it sets `frameIndex = frame` and `set = this`. After that, every access goes through `set.frameRefs[frameIndex]`, `set.partData`, `set.bank.images` and `set.bounds[frameIndex]`. Neither alias is ever reassigned, so they are just `this` and `frame` under other names. The width and height checks also assign `img` and `img1` inside the condition, only to read `.image` off them. The cleanest fix is to use the fields and `frame` directly and to write `bank.images[imageId].image.getWidth()` inline. I considered hoisting a single local for `bank.images[imageId]` in the loop, since the code already indexes it three times. I'm keeping this pass strictly to removal, though, so the result maps one-to-one onto the current behaviour without any restructuring.

The edge cases I need to keep exactly as they are come from the existing comments. If an image is not yet loaded, the loop skips its x and y with `p += 2`. If a frame has no loaded image at all, minX and minY stay at MAX_VALUE and maxX and maxY stay at -2147483647. The short casts then store (-1, -1, 1, 1), which is not all zero, so that frame is not measured again. None of this touches the casts or the comparisons, so those results hold. The unused `part` and `frame` locals in the loader have no effect on the bit array or the crop and hit rectangle branch for flag bit 0. Dropping them changes nothing.

One thing to watch is name shadowing. Removing the outer `int frame = 0` in the loader has to leave no later code that depends on it. The loops declare their own variables, but I still need to scan the rest of that method to confirm it. If `PaintableImage` was only named for the `img` locals, its import, if there is one, may become unused and should be checked.

The same kind of cleanup probably belongs in the neighbouring classes in the same pass. BitmapFont aliases `g` and `idx`, GameWorld aliases `controller`, TextFont aliases `language`, MapRenderer aliases `trailImage`, and MapController uses `self` and `sessionRef`. GameWorld has a comment that names `anim.updateUnit`, and it needs to say `controller.updateUnit` once the alias is gone. Each of these is a mechanical substitution of an alias for the thing it aliases.

For a test, the valuable check is that behaviour is preserved. I'd load a frame set with a known binary and compare the computed bounds before and after the cleanup. That should cover three cases: a frame with every image loaded, a frame with some images missing, and a frame with none loaded, which should still store (-1, -1, 1, 1). I'd also check that the parsed frame references and the crop and hit rectangles are identical. A malformed stream should still print the stack trace and return normally.